On the all-customers list screen, when the user picks the distance sort and a sync reply then arrives, the list goes back to alphabetical order. A sync starts each time the user returns to the screen, so the chosen sort keeps getting lost. A sync should reload the list in whatever sort the user last picked.

Right now the `ReceivefromService` receiver in `IFPOAllCutomerListActivity` handles each sync reply by calling `loadUserData("alpha")`. That hard-codes name order and throws away a distance sort the user picked from the menu. The activity keeps no record of the last sort, so the receiver can't know it. The simplest fix is a field set at the top of `loadUserData`. Then every path that loads data, menu or otherwise, records its sort, and the receiver reloads with that field. The field starts at "alpha", so a reply that comes before any choice still gives name order. Setting the field at each menu click would also work, but it is easier to miss a caller that way. The item-wise sale list activity has the same hard-coded reload, so I'll fix it the same way. The price-sort test comment there no longer holds and should be updated.

A test should pick the distance sort and check that the first row is the nearest one (Nashik). It should then send the `ifpo.item.list` broadcast to the activity's package and idle the main looper. After the reload, the first row should still be Nashik.